The composable lambda wrappers and helpers in this module cast their composer argument to ComposeContext, and some cast further to ComposeContextImpl. These are local types, while the runtime passes a Compose runtime Composer. The code should use the real Compose runtime types: Composer wherever a composer is taken or passed, and ComposerImpl where the implementation is needed. Calls into the generated *Kt render functions then line up with what the runtime actually supplies, and nothing depends on a parallel type that may not match at runtime.

Today ComposeLambdaWrapper.invoke switches on a kind and, in every case, casts the first argument `a` to ComposeContext. It unboxes `b` as an Integer for the changed mask, then forwards both to a target such as HomeContentListItemsKt.renderHomeHeaderItem, InternalDeviceCustomParametersDialogKt.recomposePicker, NotificationsKt.showThenHideWithArgs, PlanRouteOverviewCardKt.invokeWaypointRow or RideSummaryScreenKt.showStat. The value that actually arrives there is the Compose runtime's composer. A cast to a project-local ComposeContext only works if that type happens to match, and it leaves the signatures out of step with what Compose calls.

The fix is to import androidx.compose.runtime.Composer and use it as the declared and cast type in each branch. The bitmask handling stays as it is: `(Integer) b` still throws ClassCastException for a non-Integer. The argument order into each *Kt function also stays the same, including the this.flags, this.changedBits and this.defaultBits captures.

I could add a bridge or adapter from Composer to ComposeContext. That would keep two parallel types alive and add a wrapper on every recomposition call. A straight type swap is simpler and matches the runtime.

This can't be done in this file alone. The *Kt targets must accept Composer, or the calls won't compile. The same swap is needed in the other Function2 and Lambda wrappers, such as ScreenRouteLambda, RenderLambda, MapBadgePointGroupFunction and ContentLambda6. Helpers that downcast, such as ContentColors.resolveContentColor, ScrollDefaults.rememberScrollDispatcher and MapGesturesState.Content, must switch from ComposeContextImpl to ComposerImpl. Their startGroup, readLocal and startRestartGroup calls must still resolve on the runtime class. Stale imports of unnamed.ComposeContext and unnamed.ComposeContextImpl have to go, in the Strava screen for example. It probably also needs a check whether anything still references ComposeContext before it is deleted.

A test should pin down two things. First, each wrapper kind forwards the exact Composer instance and the unboxed changed int to the right target. Second, a non-Integer second argument still fails with ClassCastException.